Dialog results and other app events are posted through an unclear helper, `c_2.c().k(...)`, which is hard to read and to trace. Event posting should go through the standard EventBus API everywhere, so subscribers and posting sites are easy to follow. What gets posted, and when, must stay unchanged.

Right now `DialogToRequestOrSearch.onDestroy` calls `super.onDestroy()` and then posts `TabState(5, isOK(), null, false, false)` through `c_2.c().k(...)`. That name says nothing about what it does. From how it is used across the dialogs, `c()` is probably a default-instance accessor and `k` is probably a post. I want every caller to use `EventBus.getDefault().post(...)` directly. I am not adding my own wrapper, because a wrapper would just be one more unclear layer.

The change is mechanical. The event arguments stay identical, and so does the call's position in each `onDestroy`: here it follows super, while `InviteRateAppDialog` posts before super. The other dialogs, `ApplovinAdManager` and the favorite coroutine get the same swap. Some files also move their `Logger` import to `logging.Logger`. Subscribers should still register on the default bus, and I need to check that. A test should pin down that destroying this dialog delivers exactly one `TabState` with id 5, the current `isOK()` value, and a null form.